CheckShopAddressPresenter refers to the RxJava observable type by an unclear one-letter name, `k`. That makes the address-check flow hard to read and keeps it out of step with the rest of the codebase. The code should name RxJava's real `Observable` type while behaving exactly as it does now.

Right now the presenter imports `io.reactivex.k`, and in the failure branch of the address-update chain it returns `k.error(new UpdateFailedException())`. When `resp.isSuccess()` is false, that error should reach the MvpDisposableObserver. On success the chain moves on to `mApi.getWeiMallUrl()`. A reader cannot tell from the name `k` that this is the RxJava 2 Observable. The splash presenter and the search view model use the same single-letter type, so this file should follow the same renaming.

The change is a straight rename. The import becomes `io.reactivex.Observable` and the error call becomes `Observable.error(...)`. Nothing about the branching, the `observeOn(MainThreadScheduler.mainThread())` step or the subscriber changes. One thing still needs a look: the type that `mApi.getWeiMallUrl()` returns has to match, or the lambda will not compile. A test should check that an unsuccessful response still delivers an UpdateFailedException to the observer's error path.